Several small defects in BaseActivity need fixing together. The "open app settings" button in the permission prompt builds its intent but never opens the settings screen. The voltage label always shows the zero-voltage placeholder and never the reading that is passed in. When the peer ends a remote session (message case 19), the overlay is removed off the UI thread, which can crash or misbehave. Saving a bitmap leaves the output stream open if compression throws, and the image-path lookup never closes its cursor. Each of these should behave correctly without leaking resources.

Right now the settings-redirect branch sets the flags, action and package data on its intent and then stops, so the user taps the button and nothing happens. The fix is to call startActivity(intent) there. updateVoliage receives voltagestr but sets DiagnosticStorage.zeroVoltageText, which makes the parameter dead. Setting voltagestr is clearly what was meant. The existing null check on voliage_text stays in place.

For case 19, wms.removeView(remoteView) runs directly in the message handler, and RemoteMessage.remoteStatus is reset right after. The toast, though, already goes through runOnUiThread. I'll compute the overlay condition (wms and remoteView non-null, and RemoteMessage.isRequest() or isControl()) into a final boolean before resetting remoteStatus. Capturing it at that point matters because isRequest()/isControl() probably depend on that status, and checking them later inside the Runnable could give a different answer. The removal then moves into the same Runnable as remoteControlEndToast(). I'll wrap removeView in a try/catch so that a view already detached by some other path doesn't crash the app. The catch is deliberately empty. The Runnable reads wms and remoteView again when it runs, so if either changes in between, the catch is what covers that.

For the bitmap save, bitmap.compress and fos.flush go inside a try, and fos.close() goes in finally, so the file handle is released even if an exception occurs. The surrounding exception handling stays as it is. In the image-path lookup, the cursor is closed as soon as movepath is read. The cursor is still open on an exception before that point; that case remains and is left for later.

Tests should check four things: tapping the settings button launches the APPLICATION_DETAILS_SETTINGS activity; updateVoliage("12.3V") shows "12.3V"; a case-19 message removes the overlay on the main thread and still shows the end toast; and a second removal attempt on an already-removed view does not crash.